The UDP packet source does not compile. It imports and throws the UDP data source exception through a `$`-joined binary name, `UdpDataSource$UdpDataSourceException`, instead of the normal Java reference to the nested class. Java source cannot refer to a nested class that way, so the build breaks. The class needs to reference the existing media3 exception correctly so the module builds, without changing its behaviour or its error codes.

Right now the source imports `androidx.media3.datasource.UdpDataSource$UdpDataSourceException` and uses that name in five places. It appears in the `throws` clause of `open`. It appears in the handlers that wrap `SecurityException` and `IOException` with codes 2006 and 2001. It appears in the receive path, which wraps `SocketTimeoutException` with 2002 and other `IOException`s with 2001. The dollar form is how the compiler names a nested class internally, not something the Java compiler resolves from source. So the import fails, and every use after it fails too.

The simplest fix is to import the outer `UdpDataSource` and write `UdpDataSource.UdpDataSourceException` wherever the exception is named. I could import the nested class directly instead, but qualifying through the outer class makes its origin clearer next to our own `TransferReportingSource` types. I leave the error codes, the 8000 ms socket timeout and the control flow exactly as they are. Other files probably use the same dollar form for nested media3 or Android classes, so I should search the project for `$` in imports and type names and fix them the same way. There is little to unit test beyond compilation. A test could check that a receive timeout surfaces as `UdpDataSourceException` with reason 2002, and that an I/O failure on open surfaces with 2001.